Several test classes each keep their own copy of a small helper that reads a value from the app's database, and MyTripsTest borrows TripJobsTest's copy. The copies have drifted. In particular, the one in the service jobs test reads only once and then waits, without driving the main looper. One shared reader that every test uses would keep these checks consistent and easier to maintain.

Today the service jobs test has a private stored(key) helper. It calls DatabaseReader.Companion.read once, turns the result into a string with String.valueOf (empty when null), and then calls AppHarness.await until the reference is set. The copies in SearchJobsTest and TripJobsTest behave differently. They issue the read inside the await condition and call AppHarness.idle() each time, so the main looper is pumped and the read is retried until a value arrives. The service test's copy probably relies on whatever await does on its own to get the callback delivered, which is more fragile. MyTripsTest reaches into TripJobsTest for its helper, which ties the two test classes together for no good reason.

I will give AppHarness one public stored(key) that follows the retrying, idling form, and point every caller at it. In this file that covers the refresh-wait loop, its assertion, and the airportList check. The loop calls stored repeatedly until the version appears or 120 seconds pass, and each call now waits with idling, which fits the loop. The other copies assign v directly, so dropping String.valueOf should be fine. The imports for AtomicReference, Unit and DatabaseReader in this file probably become unused and need a look. The existing assertions on the stored version and the Prague airport entry stay as they are, and they are what should keep passing.